The bracket error path in LambdaDispatcher7 relies on unclear result-wrapper names: rqc0, its companion rqc0.b, and ResultFailure2. Readers cannot tell that a failed load is being stored in the bracket state. It should use the descriptively named result types that the rest of the codebase is moving to, so the error handling reads plainly.

Right now, when loading the bracket throws, the handler loops on the view model's MutableStateFlow. Inside the loop it reads the current BracketState, converts the exception with SportUiHelpersKt.toFailure, and wraps it in new rqc0(failure). It then tries to swap in a copy of the state through flow.m. That compare-and-set retry stays as it is. Only the types change: the failure becomes kotlin.Result.Failure, the companion becomes kotlin.Result.Companion, and the wrapper becomes TaskResult, which exposes value instead of a.

This has to match the other call sites. BetUiComponents and SuspendLambdaTask2 are getting the same treatment, and there the value is read through TaskResult.value and checked with instanceof kotlin.Result.Failure. If this writer left rqc0 in place, those readers would no longer agree with it. Once rqc0 has no users here, its import goes. A test should check that an exception during loading leaves a BracketState whose slot holds a TaskResult wrapping a kotlin.Result.Failure. It should also check that the other fields passed to copy are preserved.